After a document is read from disk, its summary sometimes never reaches the controller. This happens when the document's current local version no longer matches the file that was read, and the proxy is left without a summary. Every successful load should be reported while the manager is active.

Right now `loadDocumentAndNotifyProxy` reads the file on the file queue and then posts back to main. There it looks up `folderState.documents.get(key)` and marks the load as superseded when `FileInfo.nameMatches(localVersion(now), file.name)` fails. A superseded load never reaches `listener.onProxyDocument`, although the callback still runs. The check is meant to drop results that a local edit or another download has replaced. In practice it probably also fires when the local version's name changes for other reasons, and then the controller gets nothing.

I could try to tighten the name comparison, but I cannot tell reliably from here which name changes mean "superseded". So I'll drop the check. The notification then depends only on `result != null && isActive()`. My working assumption is that a newer version triggers its own load and notification, and that this corrects anything stale. Whether such loads can finish out of order on main still needs a look.

Once the check is gone, `file` no longer has to be final, and the doc comment should stop promising the superseded behaviour.

A test should cover three cases:
- A load whose document entry now has a different local version name still calls `onProxyDocument`.
- A null result or an inactive manager still does not notify.
- The callback always runs.